The KP1C8810 device screen does not work with the shared device listeners. DeviceDataConsumer, DeviceViewConsumer and ScrollFadeListener were written for the KP1C8812 head. They look up views by role names such as the power toggle, season status, set temperature, fan speeds, filter indicator, CO2 value and the collapsible header. The KP1C8810 control-head binding offers none of these names, so the screen cannot be driven by the common code. Its root type also does not match the layout it inflates. The head should answer to those role names, so the listeners update and fade it like the KP1C8812 head.

Today Kp1c8810ControlHeadBinding exposes only its own field names: buttonPower, buttonSeasonMode, textAcTemp, buttonAcSpeed, buttonAcMode, buttonFanSpeed, imageFilterWarning, textCo2 and the rest. Its rootView is typed LinearLayout, and the bind method casts the inflated root to LinearLayout. The shared consumers in app.device.listener do not read any of these names. They read generic role names such as toggleButton, statusButton, valueButton, the three level buttons, indicatorImage, the value texts, hintImage, the mode buttons and expandedHeader. Those names exist on MenuAcRecyclerHeadBinding for the KP1C8812 head. So the KP1C8810 activity has nothing under the names those consumers expect.

I could write KP1C8810-specific copies of the listeners, but that duplicates logic that is meant to be shared. The cheaper path is the one the screen binding already uses. ActivityDeviceKp1c8810Binding maps secondNumberText, labelText and overlayImage onto its own views, and is gaining firstNumberText for the new PM2.5 text. I'll do the same on the head: declare the role fields and, in the constructor, point each at the view that plays that role. Power maps to toggleButton and season mode to statusButton. The set temperature becomes valueButton. AC fan speed, AC mode and fresh-air fan speed become the first, second and third level buttons. The filter warning becomes indicatorImage, CO2 becomes firstValueText, and the whole root becomes expandedHeader, because ScrollFadeListener fades the entire head.

Several roles have no counterpart here. This head has no scene-mode buttons, no power-off mask and no humidity value. The mask and humidity live on the screen binding instead. So secondValueText, hintImage and modeOneButton through modeFourButton stay null. They are typed View or TextView and left non-final and unassigned, so a consumer that reaches one of them would hit a null. I still need to check that the KP1C8810 code paths never touch those slots, or that the consumers null-check them. The button aliases are plain View fields because the underlying views differ in type: valueButton is a TextView, while the level buttons are a mix of ImageButton and Button.

The root type also needs correcting. The head layout's root is a ConstraintLayout, so the LinearLayout cast in bind would fail at runtime. I'll change the field, the constructor parameter, the cast and getRoot to ConstraintLayout. I'll also swap the import, which brings in androidx.constraintlayout. That needs to be a dependency already. It probably is, but I should confirm.

Alongside this, the activity needs a mapValue(int) that returns the season-mode name, for DeviceResultCallback to use as a mapper. ValueMapper gains a season-mode mapper alias, and the screen binding gains the PM2.5 text. The activity and its listener wiring should be checked to confirm each alias lands where the consumer expects. In particular, it is unclear which operation writes into valueButton versus firstValueText.

A test should inflate the head layout and call bind without a ClassCastException. It should then assert that each alias is the same instance as its concrete field: toggleButton is buttonPower, thirdLevelButton is buttonFanSpeed, firstValueText is textCo2, and expandedHeader is rootView. It should also assert that the unmapped aliases are null, so that a later remap is deliberate.